The tests for the second-level topic comment dialog drive it through shortcuts. They call performClick directly on views that may be off screen. They pick comments by row position, and they settle for weak checks such as "the name is not empty". Because of this, a comment that never scrolls into view or can't really be touched still passes. The tests should act the way a user does: touch only what is visible, find comments by their text, and check real outcomes. Those outcomes are the reply hint naming the writer, the reply author's name, and a dislike that lowers the count.

Today the setup opens the topic dialog by calling performClick on row 0 of the video's comment list. It then waits only until the dialog's list has at least one item. The tests then act on that dialog through performClick and StandIn.tap on views without checking where they are. The comment test counts items before and after sending, then loops over rows by position until one has the expected text, and asserts that the text isShown. The replies test clicks the erji_huifu_parent of whatever row is last in the adapter. It checks only that the reply's user name is non-empty and shown.

That is the weakness. performClick skips layout, visibility and scroll position, so a control hidden under the fold or covered by something would still "work". Choosing rows by adapter position ties each test to ordering that can shift: the last row is "同感！看哭了" only by chance of the data. The row helper also probably creates or binds views that are not actually laid out in the dialog. And an item-count rise proves the adapter grew, not that the user can reach the new comment or do anything with it.

My plan is to look comments up by what the user reads. I'll add a small helper, comment(text). It walks the dialog's RecyclerView through findViewHolderForAdapterPosition, so it only returns rows that are really laid out, and it matches item_video_info_actor_title against the text. It returns null until such a row exists, which makes it usable inside StandIn.await. A second helper, touch(view), brings the view on screen with StandIn.bringOnScreen, then calls StandIn.allowTap and StandIn.tap. That way every interaction goes through the same scrolled-into-view, real-tap path. For opening the topic I'll use StandIn.touchEachRow on the outer list, touching R.id.content in row 1, with the callback capturing the huatierji fragment. Setup then waits until "同感！看哭了" is actually laid out, not just until the adapter is non-empty. I need to check that touchEachRow's arguments mean what I assume.

The comment test then sends "我也想去海边" through touches and waits for that comment to appear. Rather than asserting isShown, it touches the new comment's text. That also proves the list can reach it, since bringOnScreen has to scroll there. The test then expects a new TopicErJiHuiFu dialog, distinct from the earlier input one, whose hint reads "回复 花路小鹿:". That name is presumably the current user's in the fixture, which I should confirm. The replies test targets "同感！看哭了" by text and asserts the reply author is exactly "青柠" as well as shown.

I'll also add a dislike test. It reads the number view of "同感！看哭了", touches its dislike control, and waits until the number equals the old value minus one. Inside the await it refetches the row through comment(...), because the adapter may rebind or replace the holder after the change. Holding the original TextView could read a stale or recycled view.

Edge cases: comment() can return null mid-update, so I only dereference it after an await has seen it non-null. Row recycling means I never cache holders across actions. The row helper stays, since the replies test still uses it for the third-level list. Edits to the input field still use setText, which is fine because it isn't a touch.